When a mini app is opened as a trial build, the `getRunScene` bridge call does not report it as such. Mini app code should get `envVersion` "trial" in that case, so it can tell a trial build from a release and behave accordingly.

The `getRunScene` handler builds its `envVersion` answer without looking at how the app was launched. The start bundle on the `AppNode` already carries the launch parameters, and for a trial build that includes `nbsn` set to "TRIAL". I want the handler to read that value from the app's start params. It should map it to the lowercase names mini app code expects, so "TRIAL" becomes "trial". When the parameter is absent or unknown, it should fall back to the current answer. The raw value should not be echoed, since its uppercase form is not what callers compare against. Other build kinds probably appear under the same key, so the mapping should have room for them.

In the test, I add `nbsn` "TRIAL" to the shared start bundle in setup and assert that `getRunScene` returns "trial". Every test in this class now sees a trial launch. I still need to check whether any existing `getRunScene` or environment test expects the old value and needs updating.